The supplier shop attend view model declares its two background calls, for binding and for loading the attend state, with nullable type arguments such as Boolean? and Int?. This no longer matches how the surrounding API tasks and repository results are typed across the project, so these overrides need bringing into line with the rest of the code. Behaviour must stay exactly the same. That covers the loading indicator, error scenes, the toast and event that depend on the previous state, and the rule that only a state of exactly 0 counts as attended.

Right now `toggleAttend` builds an `ApiTask<Boolean?>`. Each override (`onBeforeCall`, `onFinishCall`, `showErrorScene`, `doInBackground`, `onSuccess`) takes or returns `ApiResult<Boolean?>`, and `doInBackground` returns `repository.bindSupplier(shopId, b)`. `loadAttendState` does the same with `Int?` around `repository.getSupplierState(shopId)`. The same pattern is being changed to non-null type arguments in the monthly score view model, the proprietary commodity tab fragment and the sales setting view model. So the project is probably settling on a convention where the type argument names the payload type, and the chance of a missing payload is carried by `result.data()` returning a nullable value. The repository methods probably now return the non-null form, and these signatures have to match. I still need to confirm that against the repository and the `ApiTask` base class.

I will change the type argument to `Boolean` and `Int` throughout each anonymous object. I won't keep the nullable arguments and cast or adapt the repository results, because that would break from the other call sites. In `onBeforeCall` the callback stays `TaskCallback<ApiResult<Boolean>?>`, with only the inner argument changing, because the sales setting view model keeps that outer nullability too.

Null handling must not move. `onSuccess` in `loadAttendState` still reads `val value: Int? = result.data()`, so a null payload or any value other than 0 still counts as not attended. In `toggleAttend`, `b` is still computed from `attended` before the call and sent as is. The toast still depends on `b == 0`. A test should check three things: a null state leaves attended false, exactly 0 sets it true, and toggling from each starting state sends the right `b` and shows the toast only when attending is turned on.